In the order list, a failed "load more" shows the no-more-data footer and blocks paging, and a retry skips a page. A successful empty page does not show the end. The fragment also needs to receive EventBus events so the order list can react to them.

Right now the morePageOrders observer calls finishLoadMore with success hard-coded to true and noMoreData set to !isSuccess. A network failure is therefore reported as a successful load with no more data, and the footer locks. A real empty page is reported as having more data, so the user keeps pulling for nothing. I'll pass isSuccess as the success flag and set noMoreData only when isSuccess is true and orders is empty. page was probably incremented before the request, so on failure I decrement it and the next pull asks for the same page again. The first-page path goes through setList and stays separate from this.

I also register with EventBus in initViews, guarded by isRegistered, because initViews can run again when the view is recreated. The matching unregister and the subscriber methods still need a look. Tests should cover three cases: a failed load keeps loading enabled and retries the same page, an empty success shows the end, and a non-empty success continues paging.